Every screen creates `DialogMessage` with bare numbers for its type: 5 for progress, 1 for error, 2 for success. Readers must remember what each number means, and a wrong number gives the wrong dialog style without any warning. Callers should say the dialog kind by name.

Right now `NotificationActivity` builds its progress dialog with `new DialogMessage(this, false, 5)` and its error dialog with type 1. The same numbers recur in `UserDetailDialog`, `MyWalletActivity`, `BroadCastRegisterDialog`, `MySubscriptionActivity` and `HomeActivity`, where type 2 is also used for success. Nothing ties 5, 1 or 2 to a meaning except convention. That is why I want named type constants on `DialogMessage` itself, `PROGRESS_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`, so callers stay on the existing int constructor and only the literal is replaced.

An enum would be stricter. But it would change the constructor signature and every switch inside `DialogMessage`, which is a bigger job than readability needs. The constants must keep exactly the values 5, 1 and 2, so behavior does not change. I still need to sweep the other callers for remaining literals, including any other type values beyond these three. A simple test should assert the constant values match the old numbers.